Visibility calls in the game-play summary flow pass raw integers such as 4 and 0 to setVisibility. Readers have to remember which number means which state. The calls should say plainly which visibility they set, as the other listeners now do, and behave exactly as before.

In ActivityActionListener, the summary path sets gamePlayActivity.referenceDialogBody and referenceDialogBg with setVisibility(4), and summaryDialogBg with setVisibility(0). On Android these values are View.INVISIBLE and View.VISIBLE, so the code works, but the intent is hidden. Someone could easily confuse 4 with View.GONE (8) when editing nearby. The same cleanup is going through other listeners. DisableAdsPurchaseClickListener, for example, now uses View.INVISIBLE and Toast.LENGTH_LONG. This file should match.

I will swap each literal for the named constant of equal value: INVISIBLE for 4 and VISIBLE for 0. I will not use GONE, because that would collapse the layout and change how animateDialog lays out the summary. The View import is already present, since the class implements View.OnClickListener. Nothing else changes, and behaviour is identical. A test could still check that after the summary opens, the reference dialog background is INVISIBLE and not GONE, and that summaryDialogBg is VISIBLE.